The privacy code opens its SharedPreferences with a bare literal 0 as the mode, and comments have to explain that 0 means private mode. This is harder to read and easy to get wrong. The mode should be self-explanatory in the code, with no change in behaviour.

Right now readUsPrivacyString in CcpaComplianceHandler calls getSharedPreferences twice with mode 0. The first call opens the "IABUSPrivacy_String" file. The second opens the "IABTCF" file and only runs when the first lookup returns an empty string. A comment explains that 0 is MODE_PRIVATE. PrivacyManager does the same when it opens "IABTCF", with its own explanatory comment. The named constant Context.MODE_PRIVATE states the intent directly, and Context is already in use in that method through its ctx parameter. Using the constant makes the mode comments unnecessary.

I'll change both call sites in this file and the one in PrivacyManager at the same time so they stay consistent. In this file I keep the half of the comment that describes the lookup order and drop only the part about the mode value. Behaviour stays exactly the same: same files, same keys, same fallback, same empty-string default. So a test only needs to confirm that the US privacy string is still read from the first file and falls back to "IABTCF" when that value is empty.